Two problems with how the app handles saved preferences around login.

When someone registers, or logs in with "Remember me" ticked, the app seems to keep their password in its stored preferences. "Remember me" should only pre-fill the email next time. The password should never be written to preferences, and registering should not store it either.

Logging out from the profile screen also throws away the user's own settings, such as the saved "who said" name for quotes. Logout should end the session only, clearing the login flag and token, and leave personal preferences alone.

The login and register flows probably write the password under the "pass" preference key. For login this is likely tied to the checkboxRemeberme checkbox, and registration probably does it whenever it marks the user as logged in. Logout sets isLogin to false and drops token, which the existing tests already assert. The whoSaid value disappearing suggests logout clears the whole preferences file, not just the session keys. I still need to look at the register, login and profile logout code, and at PrefHandler, to confirm where each write and clear happens and whether PrefHandler and the raw prefs share one file.

The fix has two parts. First, stop writing the password anywhere. Remember-me then persists only the email, and the login screen pre-fill stops reading a password it no longer has. Second, make logout remove the specific session keys (isLogin, token, and whatever else identifies the account) and not wipe everything. Clearing the whole file is simpler, but it is what destroys unrelated settings. Removing named keys is explicit about what belongs to a session. Users who already have a stored password from earlier versions should probably have that key removed on login or logout, so it doesn't linger.

The tests should pin down four things. After registering, "pass" reads as empty. After logging in with remember-me clicked, "email" holds the address and "pass" is still empty. The session can still be logged into afterwards through the server. After logout, isLogin is false and token is null as before, but a whoSaid value set through PrefHandler before logout survives. Setting whoSaid to a distinctive value like "Ann" makes the preservation check unambiguous.